The device module's storage, device info and log database APIs have been reworked, and the app log repository in core no longer builds against them. Storage and device values are now read and written through getter and setter functions instead of properties. The log database class is now named AppLogRepository, and log types no longer offer the value the export used to print. The repository should build again against the new APIs and keep its current behaviour: the environment switch, the forward-only funnel stage, and the exported app log with its device, storage and log sections.

The repository implementation reads everything through the device module's old surface. It uses `storage.isTestUrl`, `storage.funnelStage`, `storage.user`, `storage.deviceId`, `storage.accessToken` and `storage.refreshToken` as properties, and it reads `device.sdkVersion`, `language2`, `country2`, `modelProduct`, `manufacturerBrand` and `bluetoothName` the same way. It imports `LogDatabase` from the device database package, and each exported log line prints `it.type.value`. The device module now exposes accessor functions, the database type is called `AppLogRepository`, and the log-line code needs another way to print the type. So this file has to follow. The token authenticator in the network layer has the same problem, and I am updating it alongside this file.

For the database import I am aliasing `AppLogRepository` back to `LogDatabase` rather than renaming every use. This class is `AppLogRepositoryImpl`, and it probably implements a core interface that is also called `AppLogRepository`. Importing the device type under its plain name would then clash or read confusingly. The alias keeps the constructor and every `database.` call unchanged and avoids that ambiguity. For the log type, `name` is the enum constant's own name, so it needs nothing extra from `LogType`. I still need to check that the constant names read acceptably in the export. If they differ from the old values, the text of each log line changes.

Most of the work is mechanical: each property read becomes the matching `get…()` call, and the one stage write becomes `setFunnelStage(stage)`. The logic around these calls stays as it is. `setProdUrl` still clears the database and resets storage only when the flag differs from the stored value, then returns true. `isProdUrl` still returns the stored `isTestUrl` value directly. That mapping looks odd given the names, but changing it is not part of this work. In `updateStage`, a cached stage of 0 still triggers a read from storage, and only a strictly greater stage is saved and reported as true.

The edge cases come from nullability. The authenticator now needs `orEmpty()` and `isNullOrEmpty()` on the token getters, which suggests `getAccessToken()` and `getRefreshToken()` can return null. That means `describeToken` must accept a nullable string, and I still need to look at its signature and at what it prints for null. `getUser()` may also be nullable. If it returns null, constructing the `JSONObject` should throw, and the existing catch writes the exception text instead of failing the export. That behaviour is acceptable, but a test should confirm it. `getDeviceId()` interpolated as null would print the literal "null", which is worth a look too.

Beyond this file and the authenticator, anything else in core that touches `MonitoringStorage`, `DeviceService` or the old `LogDatabase` type needs the same treatment. The `MonitoringApi.getServerTime()` signature is moving to `Result<Boolean>` in the same sweep. Its KDoc still says the type is `Any?` and that callers must cast, so that comment will be stale once the signature moves. Its callers must also stop casting and handle the result instead.

Tests should pin down several things. With storage faked, `updateStage` saves and returns true only for a stage above the stored one, and returns false for an equal or lower one. `setProdUrl` clears the database exactly once when the flag differs and not at all when it matches. The device section of the export contains each device value from the new getters. The storage section survives a null or malformed user string, and null tokens go through `describeToken` without crashing. Each log line prints the type's enum name, both with and without a tag.